The exam action interface names its parameters after an older idea of the backend. It talks about paper, question, order-by, finished flags, user-test ids and answer times, but the exam endpoints now key everything on modules, projects, attempts and test-history records. The implementing class already disagrees with the interface in at least one place. Callers therefore cannot tell from the signatures which id goes where, and wrong values are easy to pass. The interface, its Javadoc and the implementation should describe what each argument really is, so that the exam screens send the right ids to the server.

Right now IExamineAction declares methods like enrollTest(testId), getAnswerList(paperId, questionId), getTestHistoryList(orderBy, isFinished), getTestResultList(isHaveResult, userTestId) and saveSubmit(testId, questionId, status, answerTime, newTestId, answerResult). startTest even takes a misspelled tesetId. ExamineActionImpl forwards each of these to mExamineApi with getToken() prepended, and for the list calls it also passes page and rp. The implementation has already drifted: getExamineTestList is declared with testId in the interface but named isFinished in the implementation. That alone shows the names carry no reliable meaning.

The need is that the server contract is probably now built around module, project, attempt (actTestAtt) and history (actTestHistory) identifiers, plus a start timestamp and a generic parameter map for submissions. The old names point callers the wrong way. I want the interface Javadoc and parameter names to say what the backend expects: moduleId for enroll, detail and start; projectId for the test list; moduleId and actTestAttId for history. For saveSubmit I want examActivityId, moduleId, actTestAttId, actTestHistoryId, startTimestamp and params. For the survey calls I want testId, qnId and actTestHistoryId.

I am keeping this to a rename and leaving the types and arity alone: int, int, int, int, long, Map for saveSubmit, and so on. I could introduce request objects or split methods, but a rename is the smallest step that fixes the documentation problem. It also leaves every existing call site compiling. The long slot in saveSubmit lines up naturally with a timestamp, and the Map becomes the generic request params.

Because nothing changes type, the compiler will not catch a caller that still passes old meanings positionally. A screen might hand a question id where moduleId is now expected, or an answer duration where actTestHistoryId now sits in saveSubmit. So the real work beyond this file is to audit every caller of these methods and confirm it supplies the new kind of value. The mExamineApi layer's own parameter names and request keys need a look too, to make sure they match and are not still labelled with the old meanings. The implementation class gets the same renames so the two stay in step, including fixing the isFinished name in getExamineTestList.

Behaviour inside the implementation should not move. enrollTest, getAnswerList and getExamineTestDetail still log through MyLog.e and skip the call when the listener is null. getSurveyAnswerList and getTestHistoryList silently do nothing in that case. I am not touching that asymmetry here. The paged calls keep passing page and rp unchanged.

A test should pin down forwarding order. For each action, a mocked mExamineApi should receive the token followed by the arguments in exactly the positions given, and for the list calls page and rp after them. That check matters most for saveSubmit, whose six values are easy to transpose. A second check should confirm that a null listener produces no API call.